The activities no longer compile against the current shared base activity and presenter types. BaseActivity is no longer parameterized by its binding type, and BasePresenter now takes a type argument. PerksApplicationFormConfirmationActivity needs to build against these types again while keeping its typed binding access and its presenter behavior.

Right now PerksApplicationFormConfirmationActivity extends BaseActivity<AccountSummaryBinding> and declares its presenter as a raw BasePresenter. The base class is non-generic now, and BasePresenter carries a type parameter, so both declarations fail to compile. The other activities hit the same break. The rest of the class reads binding fields as AccountSummaryBinding, so I keep that type locally. I override binding with a getter that casts super.binding to AccountSummaryBinding. That is cheaper than rewriting every use site.

For the presenter I use BasePresenter<*>. The star projection matches whatever the base now expects, and I don't have to pin the view type. The getter still builds a new PerksApplicationFormPresenter on each read, as the existing comment says. The casts elsewhere in this class rely on that, so I leave it alone. A wrong layout would now fail at runtime with a ClassCastException on first binding access, not at compile time. A simple launch test of this activity should cover that, along with a check that the presenter is still a PerksApplicationFormPresenter.